The login state stored under "KEY_LOGIN_STATE" is handled as bare integers all over the app: 1 means logged out and 2 means logged in. The application startup, the splash and start screens, sign-in, registration, password change, logout and account cancellation each repeat these numbers. Reading the code requires knowing the convention, and one mistyped value would quietly break login routing. The meaning should be named once and used the same way everywhere.

In CSDApplication, startup reads "KEY_LOGIN_STATE" with a default of 1, which means a fresh install counts as logged out. If the value equals 2, it loads "KEY_LOGIN_XTQL". When that token is empty, it writes 1 back to correct the state; otherwise it builds a "Bearer" value from it. SplashFragment and StartFragment repeat the same read-and-compare against 2. The sign-in and register presenters write 2, and the logout, cancellation and password-change paths write 1. Nothing ties these numbers together except comments. I'll put named constants for the two states in a LoginState object under the constant package and import them at every read and write.

I'm keeping the numeric values exactly the same. Values already stored on users' devices must still be interpreted correctly, and the missing-key default has to stay "logged out". An enum or a boolean flag would read more cleanly, but it would change the stored format and need a migration, which this clean-up doesn't justify. In UserCenterFragment I'll also swap the fully qualified SpRepository calls for the imported name. Any test should pin that 1 maps to logged out and 2 maps to logged in, so the constants can't drift away from existing stored data.